The wrap-around pager misbehaves in several ways. Swiping past either end tells the adapter to release pages other than the one that was just dropped, and near the first page the index can go out of range. When the system cancels a touch in the middle of a drag, the pager stays stuck at a partial offset. Jumping straight to a position stacks new page views on top of the old ones and does not record the new position. Setting a new adapter keeps a stale reference to the old previous page. Paging, jumping and cancelled drags should all leave the pager and the adapter consistent.

When the pager moves forward or backward it drops one of its neighbours (`nextView` or `previousView`) and calls `adapter.removeAt` with an index. That index should match the page the dropped view came from, but it does not. In the forward wrap branch it passes `pageCount - 1`, while the branch then refetches page 0 as the next view. In the ordinary forward branch it passes `currentPosition - 1`, which can go negative at the start of the range. The backward branches have the mirror mistakes: they pass `currentPosition - 1` and `currentPosition + 1` with no wrapping. I want each call to name the page actually being released: 0 or `pageCount - 1` in the wrap branches, and the neighbour index taken modulo `pageCount` (adding `pageCount` first for the previous page) in the others. That is simpler than keeping separate position fields for each neighbour.

The position-jump method fetches the current and neighbour views and adds them without removing the existing children. It also never sets `currentPosition`, so the next swipe computes from the old page. I will clear all views and null out `previousView` and `nextView` before rebuilding, then store `position` at the end. The adapter-reset path already clears views and zeroes the position but leaves `previousView` pointing at a detached view, and the paging code checks it for null. So it needs to be cleared there as well.

For touch handling, `ACTION_CANCEL` currently falls through with no handling. The touch state stays mid-drag and `scrollOffset` is never undone. I will reset to `STATE_NONE` and animate the offset back to 0 with the same `animateOffset` helper, a short linear animation, instead of snapping instantly.

Tests should swipe repeatedly across both wrap points with a few page counts and check which indices the adapter is asked to remove. They should also jump to positions and confirm the child count and current page, and send a cancel mid-drag and check that the offset returns to 0.